Several world-generation features wrap `Math.floorMod` calls in `(int)` casts that do nothing, because those calls already return `int`. IDE and compiler lint flag them as redundant. We want these casts cleaned up across the generation code without changing any generated result. The noise hides real warnings and misleads readers about which values are really `long`.

`Math.floorMod(long, int)` returns an `int` since Java 9, and `floorMod(int, int)` does too. So in `StoneRuinsFeature` the `(int)` on the `gapLen` computation does nothing. Its divisor `GAP_MAX - GAP_MIN + 1` is an int expression. The same holds for the switch over `Math.floorMod(v, 3)` in the block picker. Java picks the overload from the divisor's static type. Calls whose divisor is a long literal, such as the `doorWall` line with `4L` and the `gapAt` line with `5L`, resolve to `floorMod(long, long)` and return a `long`. Those casts are needed, so I keep them. Dropping them would not compile.

The same redundant pattern shows up in the wizard tower, dwarf statue, goblin hut and ruined castle code, and I clean those in the same pass. Other files probably need a look too. Only the cast goes. The overload and its value stay the same, so gap lengths, block choices and the `(int)` range comments keep their meaning. A test should pin down that seeded outputs are identical to today's. It should include negative hash values, where `floorMod` still gives a non-negative remainder.